The share dialog's layout code calls images, the texture atlas and the file access entry point through short, unclear method names such as k(), l(), a(...) and atlas.a(...). That makes the sizing and positioning logic very hard to read, review or fix, and it does not match the readable library API the project is moving to in its other dialogs. Please move the share dialog's image, atlas and file calls onto the library's descriptive names. Layout, scaling and dismiss behaviour should stay the same, so the dialog still looks and closes as it does today.

The dialog builds everything in one pass. It sizes itself from the screenshot texture scaled by TreeGameScreen.scaleX and scaleY. It centres the word6 title on the screenshot's top edge and puts the exit button so only a quarter sits outside the top-right corner. It places the two share buttons left and right of centre, puts the word7 hint 15 scaled units above them, and fits the text image between the title and the hint. Every width, height, position and region lookup on an Image or on the atlas goes through a single-letter call, so the arithmetic can only be checked by remembering what k() and l() stand for.

The reading I am relying on is k() as width, l() as height, a(x, y) as set position, and atlas.a(name) as region lookup. That fits how the values are used: widths are subtracted from widths to centre things, and heights are halved to straddle an edge. The sibling dialogs, including LevelUpDialog, FertilizerPayDialog and GuideWindow, are being converted the same way, so ShareDialog should follow. Image gets getWidth, getHeight and setPosition. The atlas gets findRegion. Gdx.e becomes Gdx.files. The method called on it stays c(imagePath) because its proper name is unclear to me, and I am not going to guess at it.

I am keeping the scope to Image and atlas calls on purpose. ToggleTouchButton instances keep k(), l() and a(x, y), both for their own size and position and in the dismiss calls. The WidgetGroup's own calls on this also stay as they are: d, e, k(), l(), a(x, y) and b(actor). So does d(...) and e(...) on the images. Renaming those would mean confirming each class's hierarchy, and that is a separate step. As a result, lines like exitButtonX mix getWidth on the screenshot with k() on the button. That looks odd, but it is consistent with the rule.

The dismiss method is the risky part. Its no-arg a() on screenshotImage, titleLabel and textImage maps to pack() under the mapping the other files use; GuideWindow's hideGuide does the same. The surrounding method is meant to tear the dialog down, though. So I need to check whether the images really leave the stage after this, or whether the buttons' a() and the group's own handling are what hide them. If the images linger, that has to be fixed rather than accepted.

Nothing in the arithmetic changes. The int casts remain, and titleLabelY is still the screenshot height minus half the title height. The text image's fit factor, named scaleY, still subtracts 15 * TreeGameScreen.scaleX even though the other terms are vertical. That is a rename-only step, so I leave the constant as it stands rather than altering the layout silently. The edge case I want to watch is getHeight and getWidth on an Image before d and e are applied. They must return the drawable's natural size, as k() and l() did, or every scaled size shifts.

A test should render the dialog at a fixed scaleX and scaleY and pin down several things. It should pin the dialog size, the title position straddling the top edge, the exit button offset, and the hint 15 scaled units above the buttons. It should also pin the text image bounds, and check that they match the values computed before the rename. A second check should call dismiss and assert that none of the screenshot, title or text images is still drawn.